When components are added to a LabelledPanel, their rows report preferred or minimum sizes before any layout pass has told them the shared label width. The panel can then be sized too small to fit a row's label and its component. Rows should report correct sizes as soon as they are added.

Right now the widest-label width is computed only inside doLayout. It starts as Spring.constant(0), is combined across the labels, and is handed to every LabelledContainer through setLabelWidth before super.doLayout runs. addImpl wraps the component in a LabelledContainer, records it in comps and adds it, but it never sets the label width. A parent that asks for the panel's preferred size before the first layout therefore gets row sizes computed without the shared width, and the label and component may not both fit.

I'll move that computation into a private helper, setLabelWidths. doLayout will call it and then super.doLayout, and addImpl will call it right after adding the container. An alternative is to override getPreferredSize and getMinimumSize, but that hooks more entry points, and the width only changes when rows come and go. The remove path may also need the helper, since dropping the widest label should shrink the others; I still need to check it. A test should add labelled rows with labels of different lengths and, before any layout, check that the panel's preferred width is at least the widest label plus its component.